Screens that list live channels, such as the multi-screen picker, often want "all channels in this category, hiding hidden ones" with no search text and no particular sort. Today every live-channel search, count and page call in the live TV data layer forces callers to supply a query string and, where it sorts, a sort option, and a missing query cannot be passed at all. Callers that hold an optional query or sort from UI state have to invent placeholder values. I want these calls to work when the query and sort are left out or null, behaving as "match everything, default order".

Right now the live-channel lookups in LiveTvDaoBuilder (searchAndSort, searchAndSortByCategory, searchAndSortByCategoryCount, the category page lookup, searchAndSortByFavorite, searchAndSortByFavoriteCount, searchAndSortCount and searchAndSortPage) all take a non-null searchQuery and, where they sort, a non-null PSSortOption. Each one wraps the query as "%$searchQuery%" for a LIKE substring match and, where it sorts, hands sortOption.name to the DAO. getRecentlyAdded also requires isCatchup and isExcludeHidden. So a caller that just wants an unfiltered list has to spell out an empty string and PSSortOption.DEFAULT every time, which is why view models end up unable to call these with only the flags they care about, for example isExcludeHidden = true and isCatchup = isAdult.

The fix I want is to give searchQuery and sortOption a null default and make them nullable, then normalise inside the builder. I could instead default them to "" and PSSortOption.DEFAULT as non-null types, but that still rejects callers holding a String? or PSSortOption? from UI state, and CategoryDaoBuilder will also take a nullable sortOption that falls back to DEFAULT, so matching that pattern keeps the two builders consistent.

The important edge case is the null query. If I only change the type, "%$searchQuery%" turns null into the literal text "%null%", which would silently match only names containing "null". So every place that builds the pattern has to use searchQuery.orEmpty(), giving "%%", which the existing comment already describes as matching every non-null value. Likewise each sortOption.name becomes (sortOption ?: PSSortOption.DEFAULT).name, so an omitted sort reaches the query as the DEFAULT constant's name. An explicit empty string and an explicit DEFAULT behave exactly as they do today.

For searchAndSort I also want the flags defaulted to false and limit defaulted to Int.MAX_VALUE, so "All Channels" can be fetched with only named flags; the limit is passed straight to getLiveChannelsLimited, so I should confirm that query copes with a very large limit. getRecentlyAdded gets false defaults for isCatchup and isExcludeHidden. In searchAndSortByCategory, searchAndSortByCategoryCount, the paged category lookup, the favourite pair, searchAndSortCount and searchAndSortPage, I leave isExcludeHidden and isCatchup required; callers must still state them, and categoryId, pageSize and pageIndex stay required too. Because the required flags come after defaulted parameters in several signatures, callers will need named arguments to skip the query and sort.

Other code has to line up. The multi-screen view model currently calls these with names like isAdult, isParental and mustFavorite that do not match the builder's parameters, and it needs to switch to isExcludeHidden and isCatchup; the series view model similarly moves to isExcludeHidden and genre on its own DAO, and the category calls move to isExcludeHidden and byCategoryId. Any other caller passing the query or sort positionally still compiles since the types only widen, but I should still look over the rest of the project for positional calls to these builders.

A test should pin down that a null searchQuery returns the same rows as an empty string and never filters on the text "null", that a null sortOption yields the same ordering as PSSortOption.DEFAULT, and that searchAndSortCount with no query agrees with the total across searchAndSortPage pages under the same flags. It should also check that searchAndSortByCategoryCount and the paged category lookup agree for a category when both omit the query and sort, and that searchAndSort called with only flags returns the full unlimited list.